The FivePost status screen is behind the reworked FivePost repository and state-manager APIs: it still passes the whole point info object into its state and releases cargo on close. It needs to match the new API names, keeping the point-enabled and barcode-link state in step with point info, and unlinking the barcode when the screen closes.

Today FivePostStatusViewModel collects pointInfoState, drops emissions without data, and hands the whole pointInfo to stateManager.setPointInfo before posting the ui state. The sibling view models now pull single fields out of point info, such as canCreateCargoObtainIncident. So I do the same here: I set setIsPointEnabled from pointEnabled, then post the state returned by setBarcodeLinkEnabled from linkBarcodeEnabled. Only one state post happens per emission, so I probably rely on setIsPointEnabled changing the shared state that setBarcodeLinkEnabled later returns. That ordering is worth a test: both flags should appear in the state that gets posted.

On close, the block with the status id currently calls releaseCargo inside withContext(NonCancellable), wrapped in runCatching. Back is posted right away, without waiting. I keep that structure and call unlinkBarcode instead, and update the comment to match. A null status id still skips the call, and a failure is still swallowed. A test should check that unlinkBarcode runs with the status id even after the scope is cancelled. The repository and state manager need these new members.